The league screens each turn values into display or header text through differently named helpers that appear to do the same job: formatValue, format and safeString. They also show network failures with several differently named message constants: errorText, netErrorTip, requestFailedTip and requestFailedMessage. Readers cannot tell whether these behave differently, and a fix to one does not reach the others. I want one shared way to turn a value into text and one shared network-error message, used across the league fragments. Score display, request headers and stale-response checks must keep working as they do now.

In this basketball league matches fragment, the score binding parses each side of the "a:b" strings into ints. It then shows them through AppConstants.formatValue. Parse failures fall into the catch, which shows "-". The two request builders also pass seasonId and stageId through formatValue before putting them in request headers. On error, the fragment toasts AppConstants.errorText. The sibling fragments do the same work with AppConstants.format, AppConstants.safeString, netErrorTip, requestFailedTip and requestFailedMessage. The need comes from this duplication, not from a fault in one screen.

I want one overload set, toText, and one constant, NETWORK_ERROR_MESSAGE, and I want every league fragment moved onto them together. The code also suggests another route: keep every old name and make each delegate to a shared helper. I am not doing that, because it leaves four message names and three formatting names for readers to guess between. Renaming at the call sites makes the single entry point obvious. The old helpers should go once nothing calls them, and I still need to search the rest of the project for other callers before removing them.

The delicate part is the header values. The football league matches and basketball player screens build a header from the round or seasonId, and on response they compare the echoed value with the same conversion of the current selection. Both sides of each comparison move to toText together, so they stay consistent with each other. Even so, toText has to give the same result as each old helper for every input. That covers a null getString result and a numeric round, so that the server-side echo does not change. toText needs an int overload for scores and one for strings or objects for the header values. If the old helpers handled null differently, for example one returning an empty string and another returning "null", I have to pick one and check that every caller is fine with it.

Tests should pin down several things. Integer scores must render as their plain decimal text. A null String input must map to the agreed value. The text from a header echoed back must still compare equal for the current selection and unequal after the selection changes. Finally, every error path must toast the one shared message.